Tests in this suite sometimes leak into each other. A network request started in one test can still be in flight when that test ends, and its answer then lands in the next test's sandbox and redraws screens there. Each test's late answers should be handled within that same test.

Right now the JUnit @After method closeWindows reflects into ActivityStack's private "activities" collection and takes every screen of the test off the window manager, as if the process had finished. That stops a late answer from redrawing an old window. It does nothing about the answer itself, though. An OkHttp call still running after the test ends finishes later and posts its result to the main looper, which by then belongs to the next test. So the state the request was sent with and the state its answer is applied to no longer match.

I'd rather drain those requests before tearing the screens down. OkHttp names a thread after the call it is running, so I can poll Thread.getAllStackTraces for threads named "OkHttp http…". I'll sleep 20 ms each round and cap it at 250 rounds so a stuck call can't hang the suite. After that I idle the main Looper through its shadow so the queued callbacks run in this test, and only then close the windows. The thread-name match is a heuristic that needs nothing new in production code. A regression test should start a slow request, end the test, and check that the following test sees none of its effects.